The profile sync code in ProfileSyncManager is harder to read than it should be. Several locals are declared with a throwaway placeholder value and only assigned on a later line. A few temporaries exist just to be passed along once, and a float literal is written as a cast of a double. The same habits show up in the alarm scheduler and the heartbeat task. I want these spots tidied so each value is declared where it is first given its real value. Nothing about what is requested, stored or triggered may change, since this code talks to the profile endpoint and persists settings.

In the profile fetch, the method declares `HttpFetcher fetcher = null` near the top of the try block and only assigns it much later, just before the request. `appuserid` and `deviceid` start as empty strings and are overwritten on the very next line by `Api.getUserId(context)` and `Api.getDeviceId(context)`, so the empty initial values are dead. The same pattern applies to `attributionRefInfo`, which starts at "" and is immediately set from `jo.getString("refname")`. In the date parsing, a `time` local holds `d.getTime()` only to be copied into `lastModifiedTime`. In the voting trigger, `k` holds `VotingManager.VotingType.INTEREST.toString()` solely to pass it to `triggerEvent`. And `nonFixFactor` is written as `(float) 1.0` where `1.0F` says the same thing directly.

The fix is to declare each of these at the point of its real assignment and to inline the single-use temporaries. I'm not restructuring the method or touching the request arguments, the null/"false"/"[]" response checks, or the catch blocks, because the goal is readability with identical behavior. Moving `fetcher`'s declaration down next to `new HttpFetcher(context)` is fine, since nothing between the old declaration and the assignment reads it. For `attributionRefInfo`, if `getString` throws, the surrounding try already swallows it, so dropping the "" default changes nothing observable. The inlined `lastModifiedTime = d.getTime()` still only runs after a successful parse.

The companion cleanups follow the same idea. `SyncAlarmScheduler` gets `deviceId` assigned directly from `Api.getDeviceId`. `HeartBeatTask` drops the `s` variable that was always `0L` and assigns `start = 0` directly, and it loses a no-op `args += ""`. The interval arithmetic and its comment stay as they are.

There's no new behavior to test. A useful check is that the profile request URL and args built for a given user id, device id and alias are byte-for-byte what they were before. The voting event should still fire with the same type string. A response with a parseable timestamp should still set `lastModifiedTime`, and one carrying `refname` should still store `profileAttributionInfo`.